Entries exposed by the watch-history content provider carry a link whose channel_id is filled with the last video's id rather than the channel's id. Links opened from history should point at the right channel, so channel_id must hold the real channel id.

In the loop over history items, the provider builds a query string of the form "?type=ppvod&channel_id=…&video_id=…" and encodes it with Base64Util.encodeWithKey. It then URL-encodes the result and stores it in row[8]. Both parameters are currently filled from list.get(i).getLastVideo().getVid(). The channel_id therefore repeats the video id, and whatever consumes the link gets the wrong channel. This is probably a copy-paste slip. The fix is to take channel_id from list.get(i).getChannel().getId() and leave video_id as the last video's vid.

The existing try/catch stays in place. The loop probably already handles items with a missing last video further up, but I need to check whether getChannel() can return null for some history items. If it can, that item's link would fail inside the try block. A test should decode row[8] for an item whose channel id and video id differ. It should confirm that each parameter carries its own value.